Robolectric tests that open MainActivity and the gallery pickers never close those screens. Work the activities start in the background can finish after a test ends and reach the Android environment of the next test. That can make results depend on test order and produce flaky failures. Each test should end every screen it opened, so later tests start clean.

Today every test builds its activity directly with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing pauses, stops or destroys MainActivity, GalleriesForActionActivity or GalleriesForAutoSyncActivity. Their fragments probably keep loading folders and photos or reacting to auto-sync, and any callbacks that land late then run against whatever application the next test has set up. The leak is in the tests, not the app, so the fix belongs in the shared Phone test helper that the upload tests already use for wifi, photos and taps.

I'll give Phone a way to open a screen that records its ActivityController, and a tearDown step that finishes each recorded activity and drives it through pause, stop and destroy. The list is then cleared because Phone is a singleton object shared across tests. Closing alone may not be enough: work already queued could still arrive, so I'll spend a short drain using AppRun.waitFor with a condition that never holds, which simply runs for the 300 ms duration. Every test that opens screens (AutoSyncMemoryLimitTest, BrowseDevicePhotosTest, UploadPhotosTest, TurnOnAutoSyncTest, AutoSyncOnOffTest) has to switch to Phone.open and call Phone.closeScreens() in @After, before destroying services. The true check is that these suites pass whatever order they run in.